The history order response no longer builds. Its two mappers, the one producing my-ticket entries for the events index and the one producing my-event entries for the my-ticket screen, pass argument names that do not match the current parameter names of those UI models. The file also imports SerializedName twice. Both need fixing so the module compiles again and order history shows on both screens. The values each field gets, and the fallbacks for missing data, must not change.

HistoryOrderResponse maps each history item two ways. It builds EventItemUiModel.MyTicket with transactionId, orderTitle, eventImage and orderStatus. It builds MyTicketItemUiModel.MyEvent with names prefixed "event", such as eventImage, eventTitle and eventPaymentStatus. The models' parameters are now plain names: title, thumbnail and status on MyTicket, and thumbnail, title, paymentStatus, paymentDate, paymentMethod, transactionId, location, purchaseDate and paymentLink on MyEvent. The old named arguments therefore do not resolve. The second SerializedName import is plain redundancy, and the raw item class next to this file has the same duplicate to remove.

I could rename the model parameters back instead, but I won't. The rest of the codebase is moving toward the short names: EventDetailResponse now passes thumbnail, date and time, and PaymentStateResponse passes paymentStatus. Bringing this mapper into line with the models keeps everything consistent. I'm changing only argument names, not values. I'll still check for other callers of MyTicket and MyEvent that use the old names, because they would fail the same way.

Every fallback stays as it is. The first image, or "" when the list is missing or empty, goes to thumbnail. A null status becomes "false" on MyEvent but "" on MyTicket. The payment method falls back to "-". Payment and purchase dates parse with toLongOrNull and fall back to 0L. A test should feed an item with all fields null and one with non-numeric dates and an empty image list, then pin each of these defaults on both outputs. It should also confirm that transactionId and title reach the right fields in both outputs, and location in MyEvent.